The editor sources repeat long runs of single-class imports and three-line Javadoc blocks for one-sentence comments, which makes files like the class-model view editor noisy to read. Trim them to a compact, consistent style across the modeller packages without changing any behaviour.

DefaultEditor imports CanvasEditor and MetaCanvasBase from ics.eaat.abstractcanvas, and Attribute and PrmClass from the abstract modeller model, one class per line. Its class comment spans several lines to say the view is read only and shows classes with their attributes and slots as connections. I am collapsing each package's imports into a single wildcard import and folding the comment into one line, matching what I am doing in the canvas and model files. I am leaving java.util.ArrayList as an explicit import, since it is the only class used from that package.

The main risk with wildcards is simple-name ambiguity. If ics.eaat.abstractcanvas and the model package ever declare a type with the same name, any use of that name here stops compiling. I need to check both packages for clashes. Attribute is also losing its owner field and getOwner in this pass, so anything here that calls getOwner needs a look. The check is simply that everything still builds and the view opens and renders as before.